Picking a date on the podcast list has two bugs. When podcasts are found for the date, the list still shows the old entries, because only the playing item stops. The chosen date is also a month off, since the picker's month is 1-based. Users should get that date's podcasts, listed in the list, for the month they picked.

When the podcast query for a date returns, the UI callback in PodcastListFragment checks result.size(). If the result is non-empty, it calls mAdapter.stop() and stopLoading(false). It never hands the result to the adapter, so the old list stays on screen. I'll call mAdapter.setDataset(result) after stop() so any playing item is cleared before the rows are replaced. The empty case stays as it is: stopLoading(true) and the no-result toast.

In the date popup, the code passes the picker's month straight into calendar.set(year, month, day, hour, minute). The comment there assumes datePicker.getMonth returns 0 for January, but the picker's month is 1-based. Every selection therefore lands one month later, and a day such as the 31st can roll over into the month after. Subtracting one is the narrow fix. Changing the custom spinner's getter could break other callers, so I'll leave that for a separate check. Seconds and milliseconds still come from the current time. A test should pick a specific date, then check both that SelectedDate has the same year, month and day and that the list shows the returned podcasts.